The account view model can't be driven by the login, registration and biometric-enrolment code that sits outside it. Its LiveData, channels, repositories and helper steps are all private. Several status updates go through unclear one-letter setters instead of the normal LiveData calls. Its two event streams carry the wrong kinds of values: wallet alerts and a "show the biometric prompt" signal. Screens and flow handlers need to reach this state, receive alerts and prompts in a form they can collect, and start token fetch, registration, sign-in and config loading from the view model.

Right now AccountViewModel keeps everything to itself. The constructor dependencies application2 and customerService are private, and so are accountLiveData, templateLiveData, photoLiveData, backgroundLiveData, authRequestLiveData, updateLiveData, the two verification flags, walletChannel and eventChannel. loadWalletState, saveUserAccount, fetchCustomerIdCard and fetchUserTemplate are private too. The login flow that lives outside the class already reaches into the view model. It reads viewModel.app, assigns viewModel.pendingEmail, sets viewModel.loadingLiveData.value, calls viewModel.eventChannel.send(true), launches fetchCustomerIdCard and fetchUserTemplate, and calls loadWalletState. The biometric-result handler calls viewModel.app and viewModel.loadWalletState(scope) as well. Apart from pendingEmail, which is already public, none of that can resolve against the current class.

The event types are also mismatched. walletChannel is typed to ActionViewModel.WalletEvent, but what loadWalletState actually produces on its error branch is an AlertData, and it sends that through a SharedFlow. The login flow needs a plain true signal to open the biometric prompt, and today nothing carries that. So I retype walletChannel as a Channel of AlertData, send the "cannot create wallet" alert there, and make eventChannel a Channel of Boolean exposed through receiveAsFlow as eventStateFlow. A Channel fits better than a SharedFlow here because each alert and each prompt request should reach one collector exactly once.

One consequence worries me. These are unbuffered Channels, so send suspends until someone collects. That differs from MutableSharedFlow.emit, which doesn't wait when nobody is subscribed. In loadWalletState the loadingState.postValue(false) comes after the send, so the screens have to collect walletFlow or the progress flag never clears. I want to check that every screen using this view model actually collects both.

The unclear i(...) and l(...) calls become postValue, and the initial value of the verification flags becomes value = false. postValue is correct from the coroutine exception handlers and from anything off the main thread. It does coalesce, though: a true followed quickly by a false only delivers the false. That is acceptable for a loading flag.

Rather than renaming the existing fields everywhere, I add read-only aliases under the names the external code already uses. app and service point at the constructor dependencies, repository at repo, and loadingLiveData, showProgress and errorLiveData point at AppConfigViewModel's loadingState and successEvent. I also add thin entry points for token refresh, registration, sign-in and password-grant token fetching that hand off to the per-step coroutine classes. The two launching ones set loading to true with value and install the same exception handler as login. The login flow also needs a config load after login, so I add one that calls customerService.getAppConfig and then saveAppConfig and applyServerConfig. Those two probably come from AppConfigViewModel, and I need to confirm their signatures. The imports for AccountRepository and TaskRunner move to the app.login and app.tasks packages, SessionStore is imported from session, and RegisterObject gets imported.

Tests should pin down several things. On the loadWalletState error branch, an AlertData arrives on walletFlow and loading ends false once it is collected. The biometric path delivers true on eventStateFlow. An exception in sign-in or token refresh posts its message to errorLiveData and clears loading. The aliases return the same LiveData instances as loadingState and successEvent.